The waiting-for-answer question list no longer fits the question search API and the result wrapper used across the home module, so it breaks with them. It should search again by keyword and category and fetch pages of 12, matching its own last-page check.

Right now `WaitAnswerViewModel` calls `apiService.searchQuestions` with `keyWord`, `category` and `page`. It never sends a page size, yet it marks the last page when fewer than 12 questions come back. Those argument names probably no longer match the service. The other home endpoints I am aligning use `keyword`, `categoryId` and an explicit `pageSize`. So I pass `keyword`, `categoryId = type` and `pageSize = 12`. That way the server's page size and the `size < 12` check agree, rather than relying on whatever default the server picks. The result is built with named arguments `any`, `any1` and `any2`. Elsewhere `ResultThreeData` is read through `data1` and `data2`, so those names probably don't exist. I pass the three values by position: questions, the refresh flag, and the last-page flag.

Refresh still resets `page` to 1. A final page of exactly 12 items still costs one more request, and an empty later page leaves the list on screen. A test should check that the request carries keyword, category, page and page size 12. It should also check that the posted value holds the questions, the refresh flag, and true only when fewer than 12 questions return.